The video list adapter's names give no hint of what they mean. The two row kinds are numbered constants, the ad row's holder class is just "ViewHolder2", and both the constructor's play-type argument and the view-type argument of the holder factory are called `i`. To tell normal video rows from ad rows, a reader has to trace `getItemViewType`. I want every one of these names to state its role: the video row, the ad row, the ad holder, the play type and the view type. Behaviour must stay exactly the same.

The adapter picks between two row kinds in `getItemViewType`. It returns `TYPE_1` (0) when the item's ad is null and `TYPE_2` (1) otherwise, and calls `mSettingVideoCallback.hidelayout` in both branches. `onCreateViewHolder` receives that value as `i`. It inflates `item_video_list` into a `ViewHolder` for `TYPE_1`, and anything else gets `item_video_listguanggao` wrapped in `ViewHolder2`. The bind path then casts to `ViewHolder2` and calls `getExpressAdView()` on the item's ad. The code is correct. The trouble is that a reader cannot tell from `TYPE_1`, `TYPE_2`, `ViewHolder2` or `i` which branch is the ad. The class comment and the inline comments have to say it, and even they refer to the opaque names.

The fix is to rename, nothing more. The constants become `TYPE_VIDEO` and `TYPE_AD` and keep their values 0 and 1. That matters because `getItemViewType` returns them and `onCreateViewHolder` compares against the video one, so the values themselves must not shift. The nested holder becomes `AdViewHolder`, to match the comment above it, which marks it as the ad video layout. The constructor parameter becomes `playType`, since it is assigned straight to `mPlayType`. The factory parameter becomes `viewType`, the conventional name for that argument. I also need to update the class Javadoc, the comment in `onCreateViewHolder` saying non-video types fall through to the ad layout, and the comment in the bind path explaining why the ad is non-null. Otherwise they would name constants that no longer exist.

I considered something larger: an enum, an int-def annotation, or folding the duplicated `hidelayout` call out of the two branches. Each of those changes structure or call order, and I want a change that a reviewer can check as purely mechanical. The `VIEW_TYPE = 2` field also stays as it is. I haven't checked whether anything reads it, and renaming or removing it is a separate question.

`AdViewHolder` is a public static class, so other code in the project could refer to `ViewHolder2` by name, for example a scroll listener or an activity inspecting holders. I need to search the project for `ViewHolder2`, `TYPE_1` and `TYPE_2` before settling on the renames. `TYPE_1` and `TYPE_2` are package-private final fields, so their reach is narrower, but the same package could still use them. There is also a `setTag(this)` in the holder's constructor. Anything that reads that tag back and casts it would need the new class name too, and that is worth a look as well.

The behaviour to keep is worth spelling out. Items with a null ad still get type 0 and the normal layout. Items with an ad still get type 1 and the ad layout. The long-click listener is still attached to both row kinds. The ad view is still detached from any earlier parent before it is added to the cleared container. None of these paths change apart from identifiers, and the Log call in the constructor stays untouched.

A test should pin down the mapping. A bean with a null ad should yield view type 0 and a plain `ViewHolder`. A bean with an ad should yield view type 1 and an `AdViewHolder`. Binding an ad row should put the express ad view as the only child of `videoLayout`. Beyond that, a clean compile of the whole project is the real check that every reference to the old names has been updated.